Splitting a pending restaurant order overcharges product options. When some pieces of an item are split into a new line, the option (attribute) cost added to that line comes out far higher than it should. For example, an item of 4 pieces with 6 in options, split by 2, gets 12 added instead of 3. The new line's subtotal and the order's total are inflated. A split line should carry only its proportional share of the item's option cost, so split orders bill correctly.

In SplitPendingOrderAction, each split item's attributeSubtotal is computed as multiply(productAttributeSubtotal, quantity!!). Here quantity is the split quantity. The result is added to subTotal, added to totalMoney, and written as the new line's productAttributeSubtotal. The comment treats the item's productAttributeSubtotal as a per-unit value. That is the bug. The value on a pending order item is the whole line's option total. The seeded test data shows this: Spring Rolls 3 × 4.5 with options of 1.5 in all, and a subTotal of 13.5 + 1.5 = 15. Multiplying that line total by the split quantity overcounts.

The fix is to take the split's share. I multiply by the split quantity, divide by pItem.quantity, and round to 2 places with roundToPrecision so money values don't carry float noise. Multiplying first and dividing last keeps the error small. The Kotlin division on these UTS numbers probably needs the io.dcloud.uts.div import. The stored productAttributeSubtotal stays equal to attributeSubtotal, so the new line keeps the same "whole line total" meaning as other lines. I'll update the comments to say this.

Edge cases: a zero item quantity would break the division, and it still needs a check whether that can occur. A null split quantity still hits quantity!!. Whether the remaining line's attribute subtotal is reduced elsewhere still needs a look. The test seeds options on Spring Rolls, expects € 15 on load, and should pin the split line's and total's proportional option amount after confirm.